The JSON stream helpers each build their own UTF-8 reader or writer around the stream. That encoding setup is repeated in several places and could drift apart. The stream-to-reader/writer conversion should live in one shared place and be used by all of these helpers. JSON behaviour should stay as it is today.

Right now json$write_to_stream wraps the OutputStream in an OutputStreamWriter with UTF-8 and hands that to write-to-writer. It does not close anything, which fits the doc comment that the stream stays open. The read side repeats the same idea. json$fn__2696 builds an InputStreamReader, and read-lines-keyworded builds a BufferedReader around one. So the charset choice is spelled out three times. I want all three to go through the jalneza.io namespace instead. Here that means looking up the output-stream2writer var and invoking it, so the Java imports go away.

One thing I'm not sure of yet is whether output-stream2writer gives UTF-8 and no buffering. If it buffers, the caller may need a flush or nothing reaches the stream. I also need to check that it never closes the stream. A test should write a map containing non-ASCII text to a ByteArrayOutputStream and compare the bytes as UTF-8. It should also confirm the stream can still be written to afterwards.